Saving a picture to the gallery still hands back the media-store Uri that the insert returned. No caller has a use for it, and it is only null when the insert fails. The gallery helper should just register the image and trigger the scan, and have no return value.

Today addToGallery builds ContentValues for the file: date taken, date added in seconds, size and more. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keeping the result in a local uri that starts as null. A RuntimeException from the insert is logged through DebugLog.printStackTrace. The method then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file and returns the uri. The return value is probably unused, so I'd rather make the method void and drop the local than keep an API that suggests callers can rely on a Uri.

The insert, the exception handling and the scan broadcast stay the same, so a failed insert still falls through to the broadcast. I still need to check every call site to confirm none reads the result before changing the signature. A test should save a bitmap into a chosen folder and call addToGallery. It should then assert that the first insert statement's DATA value is the file's absolute path, and that the first broadcast is the scan action with a data path ending in the file's name.